Several endpoints in the GXApiService interface only accept mutable maps for their header, form-field and query maps. Callers that hold a read-only map, such as one built with mapOf, cannot pass it straight in. Some callers also hold nullable values, and those do not fit the login params or the feedback body. We want login, wxAuth, getToken, outAccount and getBillDetails to accept plain read-only maps, and login and getFeedResult to accept the nullable types the callers have. Retrofit must still build and send these requests as it does now.

Right now login, wxAuth, getToken, outAccount and getBillDetails take MutableMap<String, Any> for their @FieldMap, @HeaderMap or @QueryMap parameters. Kotlin compiles MutableMap<String, Any> to a plain Map<String, Object>, and Retrofit accepts that. The trouble is on the caller side. Any code that builds its map with mapOf, or gets a Map from elsewhere, has to copy it into a mutable map first. Similarly, getFeedResult requires a non-null GXFeedbackBean, and login requires a non-null map with non-null keys and values. That is stricter than what some call sites probably hold.

Simply changing the parameter types to Map<String, Any> is not enough. Kotlin's read-only Map is covariant in its value type, and Any is not final. So the generated Java signature probably becomes Map<String, ? extends Object>. Retrofit refuses parameter types that contain a wildcard, so the service would fail once it parses these methods. Annotating the whole interface with @JvmSuppressWildcards makes the compiler emit plain type arguments everywhere. I prefer that over annotating each parameter or each type argument one by one. It keeps the signatures readable, and it also covers methods I have not touched, such as getBillTime and getBillChart, which still use MutableMap. Converting every call site to mutableMapOf would also work, but it pushes a Retrofit quirk onto every caller.

The nullable signatures only loosen what the Kotlin compiler demands. At runtime Retrofit probably still rejects a null @FieldMap, a null key inside it, and a null @Body. Callers of login and getFeedResult still need to pass real values. The nullability just lets them compile without extra `!!` or casts. The change does not alter the paths, the @FormUrlEncoded markers or the return types. GXApiResult unwrapping through apiData() also behaves as before. Some view models and repositories probably need small updates where they currently build mutable maps only to satisfy these signatures. That still needs a look across the callers.

A test should build the real service with Retrofit against a mock server, so that method parsing happens. Then it should call login with a read-only map and assert that the form body carries the expected fields. It should do the same for wxAuth, checking both the headers and the fields. For getToken and outAccount it should check the headers, and for getBillDetails the query string. It is also worth pinning down that creating and invoking these methods raises no wildcard-related error. That is the failure the annotation exists to prevent.